When an instalment plan edit fails in the term-selection screen, the app always shows the generic E80 glitch dialog and ignores the error code the server sent back. Users should see the specific error for that code, with E80 only as the fallback, so failures are understandable.

In OfSelectTermActivity, handleInstalmentPlanEdited calls showGlitchError whenever the response is null or Result is false. showGlitchError looks up "E80" in ErrorRegistry, and the response's errorCode is never read. The same pattern runs through the other instalment screens and tasks: select-name, add-amount, the instalments manager, the repayment-details and edit-terms tasks, and AccountActivity. They should all change together so the instalment flow behaves the same everywhere. I'll give showGlitchError a String errorCode parameter and look that code up, falling back to "E80" when it is null. The existing null check on errorObject already falls back to E80 when the registry has no entry for the code, so unknown codes are covered too.

A null response has no code, so the caller passes null in that case. Tests should cover four cases: a failed response with a known code shows that code's dialog, an unknown code shows E80, a null code shows E80, and a null response shows E80.